The shared base activity talks to the support library's fragment manager and action bar through short names whose meaning is unclear (b_(), d(), c(), a(true) and the like). This makes the back handling and action-bar setup hard to read, and they do not line up with the library's public API. I want the base activity to use the library's public, readable API with the same behaviour. I also want screens that bring their own toolbar to get it as their action bar, with the back arrow, in one consistent way.

Today handleBackPress gets a fragment manager through b_(). It pops the back stack when d() is above zero, and otherwise finishes the activity if it is MainActivity or not the task root. onCreate fetches the action bar through d().a(), then calls a(true) and a() on it, with a(title) behind a check on a null title that never passes. I read these as getSupportFragmentManager, getBackStackEntryCount, popBackStack, getSupportActionBar, setDisplayHomeAsUpEnabled, setTitle and show. FragmentHostActivity and AppCompatBaseActivity use the same kind of short names, so they need the same treatment. There the drawer toggle becomes ActionBarDrawerToggle, and its configuration handling moves into its own onConfigurationChanged.

I am swapping each call for its public name and keeping the order and the conditions. I am not changing the logic, so the back-stack pop and the finish rules stay as they are. I am also adding a small public helper on the base class. It takes a Toolbar, makes it the support action bar, and turns on the up arrow. Screens with a toolbar in their layout then do not each repeat those steps. getSupportActionBar can still return null, for example with a theme that has no action bar, so the helper and onCreate both keep the null check.

A test should check two things. A back press with fragments on the back stack pops one and does not finish. Once the helper runs with a toolbar, the action bar exists and shows home as up. After the renames, the code still needs to build against the support library the project uses.